The activation history list treats its single, unpaged response as if more pages might follow. The paging UI can therefore keep offering or requesting further pages that never exist. The list should report that nothing follows its one response, matching the device list.

ActivationHistoryViewModel calls PhoneApi.listExchangedPhones and, on success, passes true as the callback's third argument. The class comment calls that argument a success flag. The paged-list callbacks probably read that Boolean as "more pages follow", though, so true tells the caller to load another page. listExchangedPhones takes no page or pageSize, so every call returns the same full list. DeviceManagementViewModel has the same mismatch with listUserDevices and is getting the same fix, which keeps the two consistent.

I'll pass false on success and rewrite the KDoc so it says the Boolean means "more pages follow" and is always false here. I won't add paging parameters to the API, because the endpoint has none. On error the callback still gets no rows. I still need to check what Boolean the error path passes. A test should assert that a successful load reports false along with the echoed page and pageSize.